During a resource upgrade, the next block after a device confirmation sometimes starts at the wrong place in the file. Data gets skipped, or the upgrade overruns the end. Each new block must start exactly where the confirmed block ends, however many of its frames went out.

When the device reports a finished block (data[4] non-zero), the handler adds currentBlock.length to fileOffset and then calls nextBlock(). That only works if fileOffset still sits at the start of the block. sendNextFrame now moves fileOffset forward as each frame goes out, so adding the whole block length on top counts the sent frames twice. The device may also confirm the block before every frame is sent, so fileOffset can be anywhere inside the block. Because of that, no fixed increment is correct. I set fileOffset to an absolute position instead, blockIndex * 4096 + currentBlock.length. That assumes blocks are 4096 bytes and that blockIndex still names the confirmed block at this point. I still need to check that nextBlock() is what advances blockIndex.

A short final block works the same way: the end offset lands on the end of the file, and nextBlock() should return null so sendFirmwareHeader runs. Tests should cover a file of several blocks where every frame goes out before confirmation. They should also cover a confirmation that arrives mid-block, and a last block shorter than 4096. In each case, check that each block starts at blockIndex * 4096 and that the upgrade never reads past the file end.